Each widget test class carries its own copies of the same small UI helpers: tapping a view, typing into a text field, and waiting while the main looper advances one frame at a time. The SmartLoyalty loyalty card test repeats this too, next to the Syrcon and Messages2 tests. The copies can drift apart, and a fix to how a tap or a wait behaves has to be made in every file. The SmartLoyalty test should use the shared harness behaviour for tapping, typing and frame-stepped waiting. Its scenarios and assertions must stay exactly as they are.

Right now the SmartLoyalty test has three private helpers. `click` finds a view by id, calls `performClick` and then `settle()`. `type` finds a `OneTextInputEditText`, calls `setText` and then `settle()`. `waitFor` calls `app.waitUntil(ms)`, and on each round it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before checking the condition. That frame stepping is what lets animations and navigation transitions finish under Robolectric. The Syrcon test and the Messages2 test have their own versions of the same code, and in Messages2 a large set of Compose semantics imports goes with them.

The need is duplication, not a bug in this file. The harness is the natural home for this code, because it already owns `waitUntil`, `texts` and `allViews`. The harness now gets `waitFrames` as an extension on `AppHarness`, with the same 16 ms step and a `done` predicate. It also gets `tapAndSettle` and `typeAndSettle`, which the Syrcon test imports as well. I keep `waitFor` in this test as a thin wrapper that passes its own default of 10_000 ms to `app.waitFrames(ms, done)`. If I relied on the 15_000 ms default of `waitFrames`, every wait here would get a longer timeout. `settle()` stays as it is, `waitFor(300) { false }`, because `linked` still calls it directly.

I could have kept the private helpers and only pointed their bodies at the shared code. That would keep a layer of indirection that hides what each step does, and it is what the other test files are moving away from. Calling `app.tapAndSettle(screen, id)` and `app.typeAndSettle(screen, id, value)` directly reads just as clearly. It also means a fix to how a tap settles reaches every widget test at once.

One thing still needs a look before I rely on it: exactly what the shared tap does. The harness `tapView` waits until the view is shown and enabled, then asserts that `performClick` returned true. If `tapAndSettle` builds on that, it is stricter than the old `click`, which clicked whatever it found. That matters in `typingEnablesSubmitOnlyWithBothFields`, where the test clicks submit right after asserting it is enabled, so it should be fine. It also matters for `INFO_BUTTON` on the result screens. Those taps always come after a `waitFor` on text that the result screen shows, so the button should be visible by then. Similarly, `typeAndSettle` probably still targets `OneTextInputEditText`, since the harness now imports it. Both SmartLoyalty fields are of that type, so typing should behave as before.

With the helpers gone, the imports change too. `Looper`, `Duration` and `OneTextInputEditText` are no longer used here and can go. The harness extensions are imported by name from the harness package. The delete flow still calls `performClick` on the "Löschen" text view inside the bottom dialog by hand, because that view has no id to tap. I leave it alone.

For testing, the existing SmartLoyalty scenarios are the check. These cover manual linking, the wrong-password path, QR scanning with an unknown and then a valid code, the blocked card mail intent, the register page and PDF intents, history texts and deletion. All of them should pass unchanged. If they do, the shared taps and waits settle the UI at least as well as the local copies did. Any failure in a tap would likely show that a view was not yet shown or enabled at the moment this test taps it.